The photo screen can crash when Android recreates it, for example after a rotation or after the process is killed while the app is in the background. The system restores the gallery tabs without their data or listener. Tapping the camera button, the add button or the create menu item before the tabs are ready also crashes. After recreation the screen should come back with working tabs, and these controls should never crash.

Right now `onCreate` hands `savedInstanceState` to the superclass, so the fragment manager tries to restore the old gallery fragments. Those fragments depend on the cards read in and on a listener passed in when they are built. The system cannot supply either, so the restored instances are probably broken or duplicate the ones `initData` builds. I could make the fragments save their state and re-attach the listener, but that needs changes in the fragment classes and the adapter. Passing null to `super.onCreate` is simpler: nothing is restored, and the screen builds its fragments fresh from the read, as it does on first launch. The main screen has the same problem with its page fragments and gets the same fix. Its `setCurrentFragment` catch should also log the exception instead of hiding it.

The second problem is timing. The toolbar and FAB are set up at once, but the tabs wait for the read in `initData`. Until then `view_pager` is null, and the `!!` in the camera FAB, `tab_light_fab_add` and `action_create` handlers throws. When the pager does not exist yet, these handlers should fall back to the first tab, index 0. A test should recreate the activity and check that the tabs are built once with data, and tap the camera FAB before the read finishes to check there is no crash.